The media viewer misbehaves in a few ways. If it is closed while the media list is still loading from the database, the result still arrives and touches a finished screen. A video can start playing half a second after the user starts swiping or after the screen is destroyed. The playback position read in onPause is discarded, so resuming starts from the wrong place. A message lookup crashes if it runs before the list has loaded. After a save, the media scanner is handed the file name as a MIME type. Closing, swiping, resuming, lookups and saving should all behave correctly.

Right now loadItems starts an RxJava Single that reads the media list on the io scheduler and delivers it on the main thread. Nothing keeps the subscription, so onDestroy cannot cancel it. If the activity goes away first, the callback still sets mItems, calls initPager and calls updateView against a dead activity. The simplest fix that fits how the file already works is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, next to the other cleanup. A CompositeDisposable would be overkill for a single chain.

The same callback passes the original `object` to updateView. By then initPager has run, and I think it settles which item the pager actually shows and records it in mSelectedItem. If so, updateView should get mSelectedItem, so the header and controls match the visible page and not the item the activity was opened with. I need to confirm that initPager really sets mSelectedItem before the call, or this could pass null.

mWaitAndPlayRunner posts an anonymous Runnable with a 500 ms delay to start playback when the local file already exists. Because it is anonymous, neither the drag handler in the page-scroll callback nor onDestroy can remove it. Both already remove mMoveToNextRunner and mWaitAndPlayRunner. So a user who starts dragging inside that window, or who closes the screen, can still have a video start. I will store the Runnable in a field before posting it, then remove it wherever the other two runners are removed: the SCROLL_STATE_DRAGGING branch and onDestroy. Before anything is posted the field is null, and I believe Handler.removeCallbacks ignores a null runnable, but that is worth checking. If it does not, I will add a guard. The field holds only the most recent post. That covers a posted run that has not fired yet, which is the case I care about.

In onPause the call to mPlayerManager.getContentPosition("onPause") throws its result away, and then stopPlayer runs. The position is lost, so resume cannot return to it. There is already a field named contentPosition that I expect the resume path to read. Assigning the result to it is the whole fix. I should check that resume really uses contentPosition and that the units match.

findItem loops over mItems.toArray. If a download progress callback or another caller looks up a message id before loadItems has finished, mItems is still null and this throws. Returning null early matches the method's existing contract, which already returns null when no item matches. Callers already have to handle that.

The save path calls MediaScannerConnection.scanFile with dst.getName() in the mimeTypes array. That array is supposed to hold MIME types, not file names, so the scanner receives a bogus type. Passing null lets the scanner work out the type itself, and nothing else in the call needs to change. For tests: destroying the activity before the media query finishes should neither crash nor call initPager. Starting a drag within 500 ms of mWaitAndPlayRunner firing should keep playback from starting. After pause and resume, playback should continue from the saved position. Calling findItem before the list loads should return null. A saved image or video should be scanned with no MIME type supplied, so it shows up in the gallery.